The settings screens build their item lists in private helpers called updateScrollMode or updateEmptyState. The names suggest something about scrolling or empty states, which these helpers have nothing to do with. Readers get misled about what the code does, and the names are inconsistent across pages. They should say what the helpers actually do.

In AppSettingsFragment, updateScrollMode creates the setting rows, keeps them in fields such as connectionItem, and returns the list. onCreateView hands that list to a new SettingAdapter. The private data row is included only when the legal screen flag is set. That is why the comment in onCreateView says featureFlags must be created first. Nothing in the helper touches scroll mode. AlertsPage, VehiclePage, ConnectionFragment, VehicleDrivingEcoPage and TunerAnnouncementsFragment have the same kind of list builder under the name updateEmptyState. I'm renaming all of them to buildItemList. In PhoneSettingsFragment the helper returns void and refills a shared items list, so buildItems fits it better there.

This is a rename only, so behaviour stays the same. Each helper is private, so the definition and the onCreateView call in each file change together. Comments that mention the old name also need updating, like the featureFlags ordering note here. TunerAnnouncementsFragment still refers to its separate updateScrollMode in onResume for check marks. That method is probably real, so it needs a look before any blind search-and-replace. Compiling the project is the check.